Several of the emulator-driven tests each carry their own copy of a small reflection reader for the game's private fields. They also repeat the same waits: from the logo past the sound question to the main menu, and then until a stage is actually playing. One test even reaches into another test class to borrow its reader. The copies drift apart in small ways, such as casting to int in one and to Integer in another, and the timeouts and conditions have to be kept in sync by hand. I want these shared steps available once, from the emulator harness, so every test drives the game the same way.

Right now this menu test class defines a static field(Object, String) helper. It takes either a Class or an instance, reads the declared field through reflection with setAccessible, and turns any ReflectiveOperationException into an AssertionError. It also has waitPlay(), which waits up to 20000 ms for g.scene == g.shopScene, g.phase == 1 and ActionManager.mode == 1. newGame() inlines the walk to the menu. It waits up to 5000 ms for IntroScene's static state to reach 1, presses SOFT_LEFT, then waits up to 20000 ms for the map scene to be current in phase 1 with its own state at 1. SaveTest borrows this class's field helper directly. MenuTest and IntroTest each carry their own get(). SaveTest also repeats the menu walk and has its own play() that duplicates waitPlay().

The cause is only history: each test grew its own helpers. The emulator class already owns start, press, waitUntil and game(), so that is the natural home. I'll add a public static field there with the same semantics, plus toMenu(), which returns the GameContext, and toPlay(), which returns ActionManager.player. Collecting a shared helper class among the tests would also work. But SaveTest depending on TaskMenuTest shows that a test-to-test dependency is exactly what I want to avoid. Putting everything on the emulator keeps one entry point for driving the game.

A few details need care. toMenu() presses SOFT_LEFT, which answers the sound question with sound on. MenuTest's openMenu presses SOFT_RIGHT instead, so it must keep its own walk and use only the shared field reader. Its 3000 ms intro wait stays as it is. The shared toMenu() keeps the 5000 ms and 20000 ms limits this class used. In the shared code I'll unbox with (Integer) rather than (int). The behaviour is the same, but it reads consistently with the other tests. toPlay() fetches game() itself rather than capturing a field. That matters after Emulator.restart() in SaveTest, where a fresh engine replaces the old one. MenuTest already had to re-fetch game2 for exactly that reason.

In this class, newGame() becomes toMenu(), then FIRE, then toPlay(). Every waitPlay() call becomes Emulator.toPlay(). ids(), menu() and the dialog-lines read switch to Emulator.field, and the java.lang.reflect.Field import goes away. SaveTest, MenuTest and IntroTest need the same replacements. In particular, SaveTest's references to TaskMenuTest.field must go, or it will not compile once the helper is deleted here.

No new test is needed. This is a pure refactor, and the existing tests themselves pin it down. The task-menu flow still loads the 20-row /s1a map, finishing a task still returns to the 25-row home map, and the save round trip still restores level, experience and gold. All of them now go through the shared waits, so if those waits are wrong, these tests will catch it.